The yearly usage stats gate still reads its remote start date through the old settings store type. Other components, such as the launcher model and support mail composer, now take the remote settings type. The gate should do the same, so the start-date check reads from the same remote configuration source.

YearlyUsageGate holds a SettingsStore and calls getLongOrNull("show_yearly_usage_stats_start_date"). A null value turns into Long.MAX_VALUE, which keeps the gate closed. The gate opens only when the first launch time is before the start of the current year and now is after the start date. Related classes such as LauncherModel, SupportMailComposer and UpdateManager are moving to RemoteSettings. Elsewhere, the SettingsStore name now goes to unrelated collaborators. So the gate's field and constructor must take RemoteSettings, and the lookup must use its getLong.

I am assuming RemoteSettings.getLong returns a nullable Long for a missing key, because the null check relies on it. That needs a look. If it returns a default or primitive instead, a missing key could open the gate. Whatever builds the gate, such as a DI module or factory, also needs updating. A test should pin three cases: no start date keeps the gate closed, a past start date with a pre-year first launch opens it, and a future start date keeps it closed.